In right-to-left layouts, FlowLayout places its children on the wrong side: start and right gravities push items to the left, and end and left gravities push them to the right. Gravity should put children where it says in both directions, so RTL locales lay out correctly.

Right now setGravity resolves the gravity with Gravity.getAbsoluteGravity against layoutDirection, so START and END become LEFT and RIGHT. It then maps CENTER_HORIZONTAL to CENTER, RIGHT to FLEX_END, and everything else, LEFT included, to FLEX_START. Flexbox flex-start and flex-end are probably relative to the layout direction, so in RTL flex-start is the right edge. The mapping is therefore inverted under RTL: START resolves to RIGHT, becomes FLEX_END and lands on the left. LTR behaves correctly.

I could drop the absolute conversion and map START and END directly. But explicit LEFT and RIGHT would still need direction-aware handling. Keeping the absolute resolution and flipping the result when layoutDirection is LAYOUT_DIRECTION_RTL covers all four cases in one place. CENTER_HORIZONTAL stays CENTER. One thing still needs a look: whether layoutDirection is resolved when setGravity runs, and what happens if the direction changes later. Tests should pin down that in RTL, START and RIGHT give FLEX_START while END and LEFT give FLEX_END, and that the LTR results are unchanged.